The progress-tab adapter and its row types have misleading ad-themed names, such as AdLoader, AdLoaderListener, VideoItem and AdItem. Their call sites are littered with redundant casts. Readers can't tell that these classes hold queued downloads and saved files. Rename them to match their roles, with behaviour unchanged.

Today DeleteLongClickListener holds an AdLoader and an AdLoader.AdLoaderListener. To build the dialog it casts holder.adItem to VideoItem and parses its url. The class names say nothing useful. AdLoader is really the adapter that shows each queued download's progress, and its nested listener is just a row pairing the queued address with the saved file. The cast is also noise, since adItem is already declared as VideoItem. I'm renaming across the project: AdLoader becomes ProgressAdapter, its base becomes ProgressAdapterBase, AdLoaderListener becomes DownloadRow, VideoItem becomes QueuedVideo, and AdItem becomes SavedFile.

I'm doing a rename rather than adding wrapper types, because wrappers would keep the confusing names alive. Here the fields, the constructor and onLongClick all change to read holder.queued.url directly. Everything else must follow: ActionClickListener, InstagramAdCallback, DownloadAdController, DownloadPresenter and ProgressFragment. Other users of these classes still need a look. Since nothing behavioural changes, the main check is that everything compiles. A test should still confirm that a long press deletes the right row and that the dialog shows the last path segment.